The test device harness does not model a service's lifetime. A service started through the harness, or one the app starts itself, keeps running after the harness restarts the app's process or stops at the end of a test. Its timers can then fire into a restarted process or into the next test. One case is the log uploader's YkService, which runs again 20 minutes after its first run. Services should end when the process ends, the same way they do on a device. Tests also need a way to start a service just as the system would for startService.

Right now the harness's step loop takes each intent from shadowOf(app).getNextStartedService() and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). It then drops the controller. Neither restartProcess() nor stop() can reach that service afterwards. They call ReliableApi.jni_reliable_destroy(), clear opened and reset the singletons, and the service and whatever it scheduled stay alive. LogUploaderTest also builds YkService directly with Robolectric.buildService(YkService.class).create(). That skips onStartCommand, and nothing ever destroys that instance either.

I want one place that starts services and keeps their ServiceControllers in a list on DeviceHost. That place is a public startService(cls, intent), because tests call it as well. The step loop will go through it too, so services the app starts are tracked the same way as services a test starts. A private endServices() calls destroy() on each controller and clears the list. Both restartProcess() and stop() call it right after jni_reliable_destroy(), the same point where the rest of the process state is torn down. The service's own onDestroy then has to cancel its timers. I should check that YkService actually does this, or the harness change won't help. Clearing the list matters because otherwise a second restart would destroy the same controllers again.

LogUploaderTest should call device.startService(YkService.class, new Intent(device.app, YkService.class)) and drop its Robolectric import. Its assertion that the token is refreshed within 10000 ms should still pass. A useful extra check is that no uploader run happens after restartProcess().